The binding constructors in ChatTitlebarModelSheetActionBindingImpl, and in the other generated binding classes, take the binding component as the unclear type y0.l_2 rather than the data binding component type. Callers and readers cannot tell what is expected. The constructors should take the standard androidx.databinding.DataBindingComponent, consistently across all binding classes.

Both constructors of ChatTitlebarModelSheetActionBindingImpl declare the binding component as y0.l_2. One takes the component and a root view and passes four slots to C0 with sIncludes and sViewsWithIds. The other takes a bindings array and forwards everything to super. It is unclear what y0.l_2 is. The parameter only makes sense if it is the androidx.databinding.DataBindingComponent, so I will spell that type out in both signatures. The bodies stay exactly as they are.

I am not adding an import. The file already uses fully qualified androidx.annotation names, so qualifying the type inline matches that style. The same change has to happen in every sibling binding class: CreditsDetailBinding, BalanceItemBindingImpl, ContainerFragmentBindingImpl, SkillListItemBindingImpl and the rest. Otherwise the superclass constructors, C0 and mapBindings will see mismatched parameter types. Someone still needs to check whether C0 and the superclass constructor already accept DataBindingComponent. The test I need is that the project compiles and that inflating each layout still produces a binding with its views in the expected slots.